Several host test classes each set up a fake installed app with a launcher activity by hand, and several copy the same steps for binding an action to the OK gesture and running it. This duplicated setup makes the tests noisy and easy to let drift apart. Put this shared setup in one place in the common test base so that each test states only what it needs, such as a package name and a label.

Today the apps-tab test in BindActionTest builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel, installs it through the Robolectric package manager shadow, adds a launcher ComponentName, and registers a MAIN/LAUNCHER IntentFilter. ActionsTest repeats almost the same steps for "com.example.notes". The bind-and-run block also appears in both ActionsTest and CaptureOcrQrTest: it writes a BindDetailBean to DataUtil, calls doBindAction, reads MyApp's mThread through reflection, joins it, and then idles. I'm moving both into HostTestBase as protected helpers. The install helper takes a package name and a label and returns the launcher, because ActionsTest checks that component against the started intent. The run helper takes a Context, because one caller passes the main activity and the other passes the app.

The launcher class name is now derived as package + ".Main". That gives the same names as before for both callers. ActionsTest didn't set a label before, so I'll give it one, and that should do no harm. BindActionTest then no longer needs shadowOf or the package and intent imports. Nothing about behaviour should change, so the existing tests passing as they are is the check.